The service-area tests each carry their own copies of the same small helpers: reading a view's text, dumping every visible text on a screen, opening a screen from a plain Intent, counting rows in a pull list, and reading or waiting for the latest toast. The fee/points tests and the service jobs tests also enter the services area in two different ways, and only one of them hands the password check's result back to the services screen. These copies should live in one shared place, with one way of entering the services area that every suite can trust.

Right now AppTestBase gives the suites launching, following, typing and clicking, but not the read-side helpers. So ServiceJobsTest, FeeAndPointsJobsTest and FundsJobsTest each define their own screen and collect, and most also define text, open, count and toast. The bodies of screen, collect, text, open and count are identical in each copy. The only differences are access and naming: collect is private in two classes, text is private in FundsJobsTest, and FeeAndPointsJobsTest calls its toast-waiting helper toast(String) while ServiceJobsTest uses toast() to read the toast text.

The bigger problem is entering the services area. FeeAndPointsJobsTest logs zhangsan in, clears ATradeApp.isActive, opens TWAtyServices and follows TWAtyVerifyPswd. It types the password and then waits only until ATradeApp.USER_INFO has an fdate. It never passes the check's result back to the services screen, and it returns nothing. ServiceJobsTest goes through services() and does not clear isActive. It builds the verify screen from the started Intent, checks that it finishes, feeds its result code back with receiveResult, and waits until the screen shows 2016-12-30. I want one version that does the full round trip. It clears isActive, probably so the services screen runs its fresh-start password check. It feeds the result back, and it returns the services screen only once the T1001 summary shows the settlement day, because the query screens start from that day. Waiting on the visible date is a better signal than waiting on fdate, since it means the summary really loaded.

I'll move everything into AppTestBase as public static. That includes open, screen, collect, count, and toast() for reading the latest toast, plus waitToast(text) for waiting on it. Keeping the reading and the waiting under separate names avoids the clash between the two existing meanings of toast. I'm also adding text overloads that take a View or a Fragment. Tests that read inside a list row or a fragment then don't need to cast by hand, and the Fragment overload just delegates to the View one.

count needs care. The pull list's inner ListView wraps its adapter when it has header or footer views, so getCount includes those views. Subtracting getHeaderViewsCount and getFooterViewsCount leaves only data rows, whether they are on screen or not. collect skips any view that is not VISIBLE, together with its subtree, so hidden texts never leak into screen.

The subclass copies have to go, not just stay next to the new ones. A static method in a subclass with the same signature hides the base one, and Java rejects that hiding when it narrows access. The private and package-private copies would therefore stop compiling. ServiceJobsTest's services() can call open directly, and its enterServices goes away. FeeAndPointsJobsTest's callers switch from toast(String) to waitToast. Its calls to enterServices that ignored the result still compile against the version that returns the screen. Imports that now go unused, such as ViewGroup, ShadowToast and Intent, should be dropped from the suites.

A check should confirm that enterServices hands back a TWAtyServices whose screen contains 2016-12-30, and that the verify screen is finishing when its result is fed back. Then the fee/points, funds and service jobs suites should all still pass against the shared helpers. The fee/points suite matters most, because its entry path now also delivers the result and waits on the shown date.